When a customer opens the cancel sheet for an order in the top delivery list and a driver picks that order up before they confirm, the cancel should be refused. The order must stay in shipping, and the customer should see the server's reason instead of a silent failure or a wrong cancel.

The existing test opens the cancel sheet (the bottom sheet tagged "MyBottomSheetTag") on a row, picks a reason and confirms. It only covers orders that are still cancellable. Any check made when the sheet opens is probably stale by the time the customer presses btn_cancel_order, because the order's status can move to "1" in between. So the decision has to come from the server at confirm time, and the cancel flow must show the server's refusal message rather than dropping it or showing a generic success. I still need to check how the current cancel call handles a refusal. A client-side recheck would only narrow the race, not close it, so I rely on the server answer.

The test opens the sheet on "#333", then sets o3's status to "1" while the sheet is open. It then chooses the "الزبون ألغى" reason, confirms, and runs the device loop briefly. It pins two things: the order's level stays "shipping", and the latest toast is exactly "This order can no longer be canceled".